The posts feed has two problems. When the next page of posts loads, it replaces the rows already on screen instead of following them. The header also decides between "Home" and a subreddit name from the title text, not from whether a subreddit is open. Loaded pages should keep the earlier rows and continue below them. The header should read "Home" exactly when no subreddit is selected.

Today the method that shows posts builds a fresh list: sidebar, then profile info, then the new posts. It hands that list to the adapter, so each page wipes what was already shown. I will start the list from `adapter.currentItems()` so a new page continues after the rows on screen. Whether a refresh or a new listing clears the adapter first still needs a look. Otherwise old rows would linger, and the sidebar or profile info could be added a second time.

The header label checks `title.isNullOrEmpty()`. But the title is also written into `searchQueryTextView`, so it does not reliably tell home from a subreddit. I will check `viewModel.getCurrentLinkset()?.subreddit` instead, and use a null-safe `title?.toTitle()` for the other branch.

The reload guard on view recreation checks `adapter.posts`. I will switch it to `currentItems()` so both checks read the same source. Tests should pin down that the home start shows exactly "Home", that opening r/pics changes the header, and that the rows already shown remain after the next page arrives.